The JSON handling in the app refers to the serialization library through short, unclear type and method names: the descriptor, the Json instance, its configuration, the error type and even the empty map are reached through single-letter calls and casts. This code builds the alternative-name map for descriptors, and the request and storage code around it encodes and decodes through the same handle, so nobody can tell from reading what any of it does or safely change it. It should be written against the library's normal, named public API, with the same results and the same duplicate-name error.

In the default branch of DispatchAction, `first` is cast to a descriptor and `second` to a Json instance. The code reads the configuration through field `a` and calls `w2.f_2.h(descriptor, json)`. It then walks `descriptor.d()` elements, pulls each element's annotations with `descriptor.i(i)`, and gathers the JsonNames names into a LinkedHashMap keyed by name with the element index as value. A name already in the map makes it throw `q2.e_2`, with a message that gives the kind ("enum value" or "property"), both element names (via `descriptor.e`, and `L1.x_2.W` for the earlier index) and the descriptor. An empty result returns `L1.v_2.d` in place of the new map. The logic is sound. What hurts is that nothing in those names says what they are.

I'll use the library's own types and accessors: SerialDescriptor with getElementsCount, getElementAnnotations, getElementName and getKind; Json with getConfiguration; the naming-strategy lookup in JsonNamesMapKt; SerializationException; and MapsKt.getValue and MapsKt.emptyMap. I could keep the casts and just add comments, but every other file that touches the JSON handle would stay just as opaque. The named accessors also read as what they do. JsonNamesMapKt lives in an internal package, so I'll note that its use is a choice that may need revisiting.

Behaviour has to stay the same, and a few spots need care. The enum check compares the kind to `s2.e_2.f`, which is probably the same object as SerialKind.ENUM.INSTANCE, and I want to confirm that: if it differs, enum values would be labelled "property" in the message. The exception thrown must still be what callers catch, presumably SerializationException. The message text and ordering stay exactly as they are. The empty case keeps returning a shared empty map rather than the fresh LinkedHashMap, and getValue on the earlier name can't fail because containsKey was just checked.

The same handle runs through the rest of the app, so the other users have to move with it. DataHolder builds `secondary` from `JsonSettings(1)`, and DeviceStore builds its own instance from `JsonSettings(0)`. Both become Json built from Json.Default plus those settings. The login, SetAta, device-fetch and list-devices coroutines, along with DeviceStore's save and load, switch from `a` and `b` to decodeFromString and encodeToString. DeviceFetchLambda and ListDevicesLambda currently cast `secondary` to a different short type, `v2.h_2`, than the one they assign it to. Moving everything to Json removes that mismatch, but I should check that `secondary` is really a Json in every branch that sets it.

Tests should pin down several things. A descriptor with two elements sharing an alternative name throws SerializationException with the exact message, including "enum value" for enums. A descriptor with no alternative names yields an empty map, and one with names maps each name to the right index. Finally, a device list saved and loaded through DeviceStore round-trips unchanged.